Several methods on the network service interface declare response types that do not match how their callers use the replies. Login, page fetch and image upload are typed to a class with an unclear name (`l_2`), not to a plain JSON object. The detail fetch and file upload are typed as `ApiResult`, while the add-clinical flow expects `AddClinicalResult`. The item fetch is typed as `ItemResult`, not `ApiResult`. The interface should declare the types its callers actually consume, and Kotlin code should be able to call these methods as ordinary suspend functions so the repository compiles and parses replies correctly.

`ApiService` is a Java interface. Each call takes a trailing `Continuation`, and Retrofit runs it as a suspend call, using the continuation's type argument as the body type. Retrofit probably hands that type to Gson for parsing. Today `login`, `fetchPage` and `uploadImage` name `e.e.c.l_2`, a type whose purpose is unclear. The repository wants a Gson `JsonObject` from `fetchPage` and reads fields out of it itself. `fetchDetail` and `uploadFile` say `ApiResult`, but the add-clinical multipart path returns `AddClinicalResult`. `fetchItem` says `ItemResult`, where `ApiResult` is the shape callers probably expect.

The fix is to correct the type arguments in the interface. I import `JsonObject` and `AddClinicalResult` and drop the unclear type and `ItemResult`. I could rewrite the interface in Kotlin with real suspend functions, but that would touch every annotation and caller at once. Instead I keep the Java declarations and add a small set of Kotlin extension functions. Each one passes the calling coroutine's continuation via `suspendCoroutineUninterceptedOrReturn`, so Kotlin code calls `retrofit.fetchPage(url, params)` without the extra argument. The wrapper return types must match the interface, or the call inside the wrapper will fail at compile time rather than at runtime.

Other code has to move with this. The repository's singleton now keeps its state in a private `single` and exposes `instance` as a read-only property, and two params types widen to `MutableMap`. The country/state loader also moves to the standard coroutine and `Unit` types. Any remaining callers of the old names still need a look. A test should run each wrapper against a mock server and check that `fetchPage` yields a `JsonObject`, `uploadFile` an `AddClinicalResult`, and `fetchItem` an `ApiResult`, with no class-cast failure on resume.